The base library's helper that updates a LiveData-held state by copying its current value is named `setState`. That name reads like a plain setter and hides that it transforms the existing state. It should become `updateState`, and every caller should use the new name. This makes the intent clear at each call site. Behaviour must not change anywhere, including the template category screen.

`TemplateClassifyViewModel` collects `homeRepository.getTemplateCategories()` and changes `stateLiveData` in three branches. Loading sets `PageState.Loading`. On success it saves the categories, then sets either `Success` or `Error(ErrorType.Empty)`, depending on whether the data is empty. On error it falls back to `loadCachedCategories()`, and shows `Success` if the cache has data or `Error(ErrorType.LoadFailed)` if not. Each branch calls the `setState` extension with a `copy(...)` block. The extension is being renamed in the library, so this file needs the new import and the new name at all three calls. The bodies stay exactly as they are.

I could keep `setState` as a deprecated alias and move callers over gradually. But the rename goes across the whole project in one go, covering home items, paging, cervical spine and template-use code. A clean switch avoids two names for the same thing.

Some callers pass a receiver lambda (`copy(...)`), and others take the state as a parameter (`state -> state.copy(...)`). So the renamed helper probably needs both forms, which I still need to check in the extension file. Nearby, `postState` and `showToast` are being renamed in other files as well.

A test should pin down that the status transitions stay the same. An empty success should give `Error(Empty)` and leave the cache untouched, and an error with a cache should give `Success` with the cached list. Beyond that, a clean compile is the main check that no old references remain.